DelayReturnActivity_MembersInjector implements an interface with an unclear single-letter name, takes providers of an equally unclear type, and exposes its injection method as `a`. Components cannot treat it as an ordinary Dagger members injector, which the new ActivityComponent needs to do. It should follow the standard Dagger contract: a `MembersInjector<DelayReturnActivity>` built from standard providers and invoked through `injectMembers`. Then any component can wire and call it in the usual way.

Right now the class implements `a<DelayReturnActivity>` imported from `f.a`. It holds two `i.a.a<...>` providers, one for `MineViewMode` and one for `ShopViewMode`, and overrides `a(instance)`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" before either provider is touched. The behaviour is fine. The problem is the types. The new DaggerActivityComponent declares a `MembersInjector<DelayReturnActivity>` and `javax.inject.Provider` fields, so `create` has to accept `javax.inject.Provider` and return `dagger.MembersInjector`. I could wrap the injector in an adapter instead, but then two contracts would exist for the same job. Switching the class itself to the standard types is simpler, and it matches how ShopComponentImpl is moving to `dagger.MembersInjector`, `javax.inject.Provider` and `DoubleCheck.provider`.

Renaming `a` to `injectMembers` breaks every caller. ShopComponentImpl's `injectDelayReturnActivity` must call `injectMembers`, and its field types must change in the same step. Any other caller of the old method probably needs a look as well. The null check and its message stay exactly as they are, and so does the rule that providers are untouched until after it.

Ordering in the components matters too. ShopComponentImpl builds `mineViewModeProvider` before the injectors that take it, so `create` must not receive null. A test should check three things: `injectMembers(null)` throws with that message without calling either provider, a non-null activity gets both fields filled from their providers, and `create` returns a usable `MembersInjector`.